The room product listing has no sort control, so shoppers cannot reorder the products they are browsing. Add a sort/tab bar between the filter section and the listing title. When loading fails and nothing is listed, it should disappear along with the filter, title and listing.

The concatenated adapter in RoomActivity currently stacks the binding holder, an empty-space spacer, filterDelegate2, titleAdapter and productListingAdapter. There is nowhere in that stack for a sort bar. I mean to put a filterTabBarAdapter right after filterDelegate2 and before titleAdapter, so it reads as part of the filter area and sits above the count title. Placing it in the concatAdapter, and not as a fixed view outside the RecyclerView, lets it scroll with the content just as the filter and title already do.

The error path also needs updating. On loadStates.isError() with productListingAdapter.itemCount == 0, the code takes out the filter, title and listing adapters. If the new bar were left in, it would sit orphaned above an error with nothing to sort, so it has to be removed in that branch too, and the comment should say so. Creating the adapter and wiring sort selection to the paging source is still to be done, and I need to check that. A test should confirm the bar shows up between the filter and the title. It should also confirm that on an error with no items the bar is removed, while on an error after a partial load it stays.